The generated Moshi JSON adapters for the incident DTOs import Moshi's internal utility class under an alias, so every unexpected-null error, missing-property error and default-constructor-marker lookup reads as if it came from a separate "JsonErrors" type. The alias is misleading: the same class also supplies the constructor marker, which has nothing to do with errors. It also makes these adapters differ from the other generated adapters and from Moshi's own references. The adapters should refer to the utility class by its real name, and their behaviour must stay exactly as it is.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when stringAdapter returns null for type or id, and JsonErrors.missingProperty when id never turns up. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the synthetic defaults constructor. That last use shows the alias is wrong, because the marker is not an error helper at all. Anyone reading the file has to look back at the import to learn that JsonErrors is really Util.

The fix is to drop the alias, import Util directly and qualify every call with Util. The other option would be to give the alias a more accurate name. That still leaves an indirection that no other adapter needs. The plain import also matches how Moshi's own generated code refers to the class. The ServiceReassignmentDto escalation policy adapter and the CreateIncidentEscalationPolicyDto and CreateIncidentBodyDto adapters use the same alias, so they get the same rename. Other adapters probably do too, and I need to search the project for any remaining "as JsonErrors" imports so that none is left behind and fails to compile.

No logic changes here. mask0 still starts at -1 and becomes -2 once type is read. The fast path still runs only when mask0 == -2. Otherwise the cached constructorRef is used or looked up with String, String, Int and the marker class, then invoked with type, id, mask0 and a null marker. The TextDecoder.decode arguments are passed along untouched. I have to make sure that no other symbol in these files is already named Util, because that would clash with the new import.

The existing tests should pin down that behaviour is identical. A JSON null for id or type still raises the unexpected-null error. A missing id still raises the missing-property error on both the fast path and the constructor path. An absent type still yields the constructor default while an explicit type is kept. Compiling the module is the main check that every reference was renamed.